The editor test for a denied camera permission only checks that some new dialog shows up after the denial and that the camera never starts. It never checks what that dialog's main button actually does, so the two denial paths could break without the test noticing. When the user has denied the permission for good, the button should open the app's system settings page. When the user has denied it only once, the button should ask for the permission again. The test should pin down both outcomes so regressions in either path are caught.

Right now the camera-denial part of the test denies CAMERA, drags onto the second cell, and picks the first item of the source dialog. It then checks that request code 102 was requested, saves the latest dialog, and feeds a denied result into `onRequestPermissionsResult`. After that it asserts that a different dialog is showing, that the next started activity is not `MediaStore.ACTION_IMAGE_CAPTURE`, and that nothing else was started. That proves a dialog appears. It says nothing about the dialog's positive button, and it never covers the case where the system would show a rationale. Both branches are real behaviour the user depends on, and neither is tested.

I'll add a small `positive()` helper next to the other gesture helpers. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `DialogInterface.BUTTON_POSITIVE`, and then idles. I use `ShadowDialog` rather than `ShadowAlertDialog.getLatestAlertDialog()` because the denial dialog is probably the support-library `AlertDialog`, and the latter likely only tracks the framework class. The helper keeps both scenarios short. `android.app.Dialog` is no longer needed, so its import goes. `DialogInterface`, `Settings` and the support `AlertDialog` imports come in.

For the permanent denial, I keep the first `PermissionsRequest` and confirm its code is 102. I move `clearNextStartedActivities()` to just before the result, so the intent queue is empty when the button fires. Then I deliver the denial, click positive, and expect the next started activity to have `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. This relies on `shouldShowRequestPermissionRationale` being false by default in Robolectric, so this case has to run first. For the retry case, I set the rationale flag to true on the package manager shadow and deliver the same denial again. After clicking positive, I check that `getLastRequestedPermission()` is a different object from the saved one and still uses code 102. That proves a fresh request was made, not the old one seen again.

The final check that the second cell has no photo stays. The test no longer uses `MediaStore` or `assertFalse` in this block, so I need to see whether other tests in the file still use them before touching those imports. No production code should need to change if the dialog already behaves this way. If either assertion fails, the dialog's button wiring is what needs a look.